While a playlist refresh is running, the refresh item in the action bar shows no progress indicator. The user gets no sign that work is under way. The item should show a spinning progress indicator during the refresh and return to its normal icon when the refresh finishes.

Right now showRefreshAction calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshAction calls collapseActionView. Expanding only does something if the item has a collapsible action view attached, and the refresh item probably has none. So nothing visible changes, and the test only checks the expanded flag. The fix is to give the item an action view directly: set a new android.widget.ProgressBar as its action view when showing, and set it to null when hiding. A null action view brings back the normal icon. I could attach a collapsible view in the menu resource and keep the expand/collapse calls, but swapping the action view is simpler and does not depend on menu XML flags.

The pending logic stays as it is. If the menu item is not created yet, refreshActionPending is still set, and hiding still clears it. The test should check that getActionView() is a ProgressBar right after the refresh item is selected, and that it is null once the work has gone idle. This replaces the old isActionViewExpanded check.